Multitouch events are recorded into the session only when the IGNORE_USER_INTERACTION tracking mode is enabled, which is backwards. When that mode is off, multitouches are dropped and only logged. Recording should happen when the mode is not enabled, matching its name and the gesture handling.

In MultitouchHandler, after logging the detection, the code adds the multitouch to session.multitouches only if tracker.session is non-null, trackingModes.isEnabled(IGNORE_USER_INTERACTION) is true, and the session is not closed. That inverts the meaning of the mode. With interaction tracking on, nothing is stored. With the ignore mode on, events are stored. The comment repeats the same wrong statement. GestureEventHandler has the same inverted condition, and the multitouch comment claims to follow gesture gating, so I fix both together and keep them aligned.

The fix is just negating the isEnabled check and correcting the comments. The null-session and closed-session guards stay the same, and logging still happens unconditionally. Tests should cover four cases: with the mode disabled and an open session, a multitouch is stored. With the mode enabled, it is not stored. With a closed session or a null session, it is not stored. Equivalent cases should cover gestures.